The permit check in MemberUtils always calls a fixed, hard-coded value-added-service address, in both places that build the permits/check URL. That makes it impossible to point the app at a local or test server. The check should go to this machine by default, and a system property should be able to redirect it, the same way the pay service host already can.

Right now both permit-check paths in MemberUtils build their URL from the same literal base string, formatted with the user's email and the channel name from PayAppConfig. The pay service next to them already resolves its host through System.getProperty with a localhost default, held in PAY_SERVICE_HOST. The permit base is the odd one out, and with it literal in two places the two paths could drift apart. I'll add a sibling static constant that reads its own property and falls back to the same local default as the pay host, then use it in both format calls. It gets its own property name rather than reusing the pay property, because the two services may live on different hosts.

The constant is read once, when the class loads, so the property has to be set before MemberUtils is first touched. That matches how the pay host already behaves. The other view models and login classes are moving off their literal hosts in the same way. A test should check that both permit paths build the same URL: the default host when the property is unset, and the overridden host when it is set before class load. The query parameters should stay unchanged.